The game-services setup at the end of the loading screen carries stale leftovers. Two locals read the save store and the ad manager and are never used, and an import exists only for them. The ordering comment above the steps also names fields and a dependency that the code no longer uses. Remove the dead reads and make the comment describe the real ordering, so future edits don't rely on a false dependency.

When the bar is full and loading has finished, LoadingScreen builds the services one after another. Midway it assigns game.saveManager to rewardStore and game.adManager to adManager, and neither local is used afterward. The only reason AdManager is imported is that adManager local. The comment above the block says the steps read game.saveData and game.adManager and that RewardManager needs the AdManager built first. That no longer matches the code, which assigns game.saveManager rather than a saveData field. I want to rewrite the comment around the fields the steps really depend on: saveManager, achievementTracker and analytics. The dependency I plan to cite is ChallengeProgression needing the Analytics built just before it. Before keeping that wording I still need to check it against the construction order further down.

Removing the two locals changes no behaviour. They are plain field reads with no side effects, and the IronSource.init call, the GameAssets lookup and the SoundPlayer construction stay exactly as they are. I will delete the unused import together with them so the file has no warning. I still need to confirm nothing else in the file refers to AdManager, but AdNetwork stays imported. This is a cleanup with nothing new to test. What matters is that the project still compiles and the loading screen still reaches the same setup sequence.